In the breed filter view, when the location request for a selected product fails, the loading indicator stays visible and the view still treats that product as current. The user can't retry. A failed request should clear the loading state and allow the same product to be selected and requested again.

Right now the location request callback only acts on success: if the response isn't a status error and has a non-null result, it calls listener.locationCallBack. Otherwise nothing happens. In failedResponse it dismisses the progress dialog and shows a toast. In neither failure path is loadingView hidden or currentId reset. currentId is probably used to skip re-requesting the product that is already selected, so after a failure, tapping the same product again probably does nothing. That guard still needs a look.

I'll route both failure paths, the error or null result and failedResponse, through one helper. It hides loadingView and clears currentId only when it still equals the productId of this request. That condition matters if the user has since picked another product; then a late failure from an older request must not wipe the newer selection. Hiding the loading view unconditionally seems acceptable, though a stale failure could hide a newer request's spinner. A test should check that after a failure the loading view is gone and the same product triggers a fresh request.